The instrumented UI tests wait for on-screen text in several places, each with its own copy of the same 10-second wait-then-find logic. The wait should live in one shared place so the tests behave the same and a change to it touches only one spot.

In RecordingTest, `tap` waits up to 10_000 ms until `onAllNodesWithText(label)` finds at least one node and then clicks `onNodeWithText(label)`. `shows` runs the same wait but returns nothing. ScreensTest's `text` repeats the same wait and returns the node. I want one extension on `ComposeTestRule`, placed next to the existing `waitFor` helper. It does the wait and returns the `SemanticsNodeInteraction`, so each test helper becomes a one-liner. Returning the node lets `tap` chain `performClick` onto it. `shows` now returns the node too, which costs nothing for callers that ignore it.

The timeout and the "at least one node" condition stay exactly as they are. `onNodeWithText` still expects a single match, as it does today. The `gone` helper waits for the opposite condition, so it stays local. The now-unused `onAllNodesWithText` and `onNodeWithText` imports in RecordingTest go away. The existing tests pin this down: they should pass unchanged.